The warning popup in MainActivity is built with bare -2 values for its width and height, and a comment has to explain that -2 means wrap content. This is hard to read and easy to get wrong. The popup should be sized through named, self-explaining layout values, with its behaviour unchanged.

When unlockStyle is 0, or it is 6 with lockStyle.unlockPattern at 0, the code sets the tip text to need_set_style. It then builds warnPopup as a PopupWindow around setPasswordTipView, passing -2 for width and height and true for focusable. The first line of a two-line comment exists only to decode those magic numbers. The platform already names this value as ViewGroup.LayoutParams.WRAP_CONTENT. Using it makes the intent plain and lets me shrink the comment to the part that still helps: that focusable makes the popup take the touches.

The value is the same, so sizing, focus, the transparent background that lets outside touches dismiss it, and the menushow animation all behave as before. The only other edit in the file is importing android.view.ViewGroup. Other hard-coded -2 or -1 sizes may exist elsewhere and probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm the popup still wraps its content and dismisses on an outside touch.